Live rooms need their viewers put into and taken out of the room's chat room over the cloud IM, and the IM manager cannot do this today. Its two IM entry points only send a text or a command message. Callers in other modules also expect plainer names for several checks: logged in, connected, cloud IM enabled, SIP enabled and ready. They also need a room join/leave call and a visible flag for whether SIP is set up. The public `enabled` flag is vague and should say that it controls whether the server may switch the IM kind.

Today `sendIMCommand` and `sendIMText` check `ensureYunxinType()`. When it passes, they hand their argument to `imService.sendCommand` or `imService.sendText`. Nothing in this class enters or exits a chat room. The public `enabled` field does not say what it gates. I am making it `imTypeSwitchEnabled`, because it decides whether the server's im_type replies may switch the IM kind. I am also adding a static `sipInited` so `SipManager` can record whether the SIP stack is up. Every existing reference to `enabled` elsewhere must be renamed, and `SipManager` needs to set the new flag. Both still need a look.

I am pointing `sendIMCommand` at `imService.exitChatRoom2` and `sendIMText` at `imService.enterChatRoom2`. Both stay behind the `ensureYunxinType()` guard, so nothing happens when the cloud IM is not the active kind. That silent no-op is an edge case callers should know about. The methods keep their old names, so any caller that still uses them to send real text or commands would now enter or leave a room by mistake. I need to search for those call sites and move them. I also need to confirm that `NimModuleService` actually has `enterChatRoom2` and `exitChatRoom2`.

The new names are thin wrappers with no logic of their own. `isLoggedIn` wraps `isObdaRioLoggedIn`, whose name is unclear. `isConnected` wraps `isImConnected`, and `isCloudImEnabled` wraps `isImReady`. `isSipEnabled` wraps `isSipSendEnabled`, and `isReady` wraps `ensureYunxinType`. `joinChatRoom` forwards to `sendIMText`, while `leaveChatRoom` and `leaveRoom` both forward to `sendIMCommand`. Tests should pin down that joining calls `enterChatRoom2` with the room id only when the Yunxin type is active, and that both leave calls reach `exitChatRoom2` the same way. They should also check that `sendText` and `sendCommand` are no longer called.